The unpin request from the product matrix omits the company code, unlike other calls that are to carry it. Items parsed from the matrix listing also leave the design master id and design type unset. Screens that read those fields, such as detail or print views, get empty values. Both gaps should be closed.

When MatrixRepository parses a listing, it sets masterId from either design_master_id or inventory_master_id, depending on designInventory. It never fills designMasterId or designType on the item. Other code is to read masterId and designInventory; the home adapter and the print screens are moving that way. Any consumer that still reads designMasterId or designType probably gets null. The simplest fix is to copy masterId into designMasterId and designInventory into designType during parsing. Changing every consumer is the alternative, but it is broader. Note that for inventory_master items, designMasterId will then hold the inventory id, which is the intended reuse.

The unpin call builds its requestMap with user_id and design_master_id only. The backend apparently scopes requests by company, and other requests such as the cart update are to add company_code from CompanyConfig.getCompanyCode(). I'll add it the same way. CompanyConfig has to be initialised in App.onCreate before any request runs. I also need to check whether the pin path shares this map. A test should assert that company_code is present in the unpin request, and that parsed items have designMasterId equal to masterId for both master types.